The shopping cart fragment still uses the older ButterKnife view-binding annotation. The project is moving to a newer ButterKnife release that no longer provides it, so this screen will not compile after the upgrade. The cart view fields need to be bound the way the new library expects, with no change in behaviour.

ShoppingCarFragment binds its views through ButterKnife. It imports butterknife.Bind and puts @Bind on seven fields: llNullGoods, tvPrice, tvPriceInfo, tvBalance, llAllCheck, recyclerview and ivAllCheck. Newer ButterKnife releases renamed that annotation to @BindView and dropped @Bind, so once the dependency is upgraded this file fails to compile. The fix is to swap the import and every annotation to BindView while keeping the same R.id references. @OnClick keeps its name, so its import and handlers stay as they are.

The same upgrade probably also renamed the unbind call. The old static ButterKnife.unbind became an Unbinder returned from ButterKnife.bind. That call most likely sits in BaseFragment or in the lifecycle code of this fragment, and it still needs a look. Other fragments and activities that use @Bind must change the same way, along with the Gradle dependency and annotation processor. A compile check is the main guard. A quick run of the cart screen should confirm that the views are non-null, the empty-cart layout shows, and select-all still works.